A channel row cannot tell a stream that played with no picture apart from one that simply has a small or missing size. The check loaded from stored channel quality keeps only width, height and time, so the stored picture class is dropped. As a result the 4K badge and the quality labels can be wrong for picture-less streams. The stored picture class should travel with each check. A no-picture stream should show no quality labels and count as not 4K, while row labels keep working.

Today StreamCheck holds only width, height, outcome and checkedAt. HistoryRepository.observe builds one from a ChannelQualityEntity's widthPx, heightPx and capturedAtEpochMs, so the row's pictureType never reaches the UI. Anything deciding 4K or labels can only look at the size. A stream recorded as NO_PICTURE therefore looks like any other small or unsized stream. I want FourKRules.resolve to return NotTrue for it rather than Unchecked, and I want channel rows to show nothing for it.

My plan is to add pictureStatus as a fifth property on StreamCheck and give it a default of MediaUtils.classifyResolution(width, height). With the default, every existing caller that builds a check from a fresh measurement still compiles and gets a size-derived class, and only observe needs to pass it.pictureType. I mark the property @JvmField because the Java side reads check.pictureStatus directly instead of through a getter. Recomputing the class from size at each use would not work, because the size alone cannot express "played but no picture".

For channel rows I add qualityLabels to StreamChecks. It returns the explicit labels when they are non-empty. Otherwise, if there is a check, it returns the check's labels: an empty list for NO_PICTURE, else MediaUtils.buildLabels on the size with a null frame rate. Only with no check does it fall back to the fallback list. A no-picture check must give an empty list and must not fall through to the fallback.

The mask bits 1, 2 and 4 force the labels to empty, drop the check, and empty the fallback. I also add a tags helper that delegates to MediaUtils.buildPictureLabels for stream rows.

Tests should pin down several things. observe must carry a stored NO_PICTURE through. The default class must match classifyResolution when none is given. qualityLabels must follow its precedence order and handle each mask bit. resolve must give NotTrue for NO_PICTURE even when the size is zero. What classifyResolution returns for zero sizes probably still needs a look.